The folder-picker screens no longer build against the current shared data classes. Their list results now arrive as read-only lists, and some folder fields now have different types. The screens need to compile again and keep working the same way: loading nodes, finishing refresh, and handing on the picked folder.

In SelectFolderListFragment, setNodeData takes a MutableList<BaseNode>?. The data it is fed now probably comes through as a plain read-only List, so the observer no longer matches. Sibling activities have the same mismatch in setPathData, setCardData and setNodeData. The cleanest fix is to widen each parameter to List. I could copy with toMutableList at each call site instead, but that adds allocations and hides the real contract. I still need to check that nothing in these bodies mutates the list. They seem to only read it or hand it to an adapter's setList, and null stays handled as before.

In the item-click handler, the local defaults for identity and isTop no longer fit what gets assigned from the folder. identity probably becomes an Int defaulting to 0, and isTop a String defaulting to "false". I need to check that whatever reads these values downstream, such as intent extras or bundle keys, expects the same types. A test should confirm that the screens build, that refresh and load-more finish, and that clicking a top-level node passes the right rootId, parentId, identity and isTop.